Several injected preference fields, including the one in ServiceScheduleViewModel, are typed through the project's own PrefsValue wrapper instead of the standard Dagger lazy type. That indirection hides what is injected. Every holder should declare the standard Dagger type so injection is uniform and readable.

ServiceScheduleViewModel declares an @Inject lateinit field named sharedPref typed as PrefsValue<PrefsStore>, imported from provider. FeatureManager, ProfileFragment, RenewalContactFragment, ResetPasswordFragment, and the location and service-record view models do the same, and CydaNiaViewModel does so with a field named configProvider. PrefsValue is probably a thin alias or wrapper around Dagger's lazy holder, but I still need to confirm that. I am going to type each field directly as dagger.Lazy<PrefsStore> and swap the import. Keeping a project-specific name would only add a layer readers must look up, and the same cleanup pass is also removing the AppEventBus and EventPublisher/ApiCall aliases elsewhere in favour of the real EventBus and Call names.

Callers that read the preferences, probably through get(), should compile unchanged if PrefsValue exposes the same accessor, but I still need to check. I also need to check whether the Dagger graph has a binding for PrefsStore so that Lazy<PrefsStore> resolves, and whether anything still references provider.PrefsValue once all holders are converted. No behaviour should change. A build plus an injection smoke test that reads a preference through sharedPref.get() after inject() should pin that down.